Across several fragments and adapters, the field holding the host MainActivity is named `submit`, which says nothing about what it holds and misleads anyone reading calls like `submit.startActivity(...)` or `submit.transaction(...)`. The reference should carry a name that says it is the hosting MainActivity, everywhere it appears. Behaviour must not change.

In TerminalPage, the `submit` field is set in `onAttach` by casting the activity to MainActivity. `initView` then passes it to the VideoAdapter and DocAdapter constructors, so those adapters depend on `onAttach` having run first. Each adapter stores it under the same name and uses it to start an activity from a click. NormsPage, MessageDetailPage, ScenePage and ProductPage follow the same pattern. ProductAdapter and ProductlistAdapter call `submit.transaction(...)` with page constants. The name hides that this is the host activity.

I'm renaming the field and the matching constructor parameters to `mainActivity`, and I'm doing it in every class together so naming stays consistent across the project. It is a pure rename: the cast, the attach order and the intent handling stay as they are. Other files probably use the same name, so I still need to search for any remaining `submit`. No new tests are needed beyond a clean compile and the existing click paths working.